The student profile model and its sibling models (the hall-ticket session row and the student detail records) bind their fields to server JSON keys through a project-local annotation. The JSON library we parse with probably does not recognise it, so fields whose keys differ from the Java names, such as "CourseConfgNo", "PymentAppSemWise" and "GlobalRegistred", may never be filled. I want every field in these models to read from, and write to, exactly the key strings the server uses today. Renaming a Java field must never change its key. Otherwise profile, registration and session data arrives empty or wrong.

ProfileV26 marks each field with @JsonKey carrying the server's key string. Many of these differ from the field names. Some differ only in case, such as "Started" and started. Others are misspelled, such as "CourseConfgNo" for courseConfigNo, "PymentAppSemWise" for paymentAppSemWise and "GlobalRegistred" for globalRegistered. The comment above the first field says these strings must stay as written. The annotation comes from json.JsonKey. The parser probably has no knowledge of it and falls back to field names, so those fields would stay null. paymentAppSemWise is a primitive boolean, so it would quietly read false rather than null, which is worse because it looks like real data.

I see two ways to fix this that the code itself suggests. I could rename fields to match the keys, but that spreads the server's typos into Java and breaks the rule that renaming a field leaves its key alone. I could also teach the parser to read JsonKey, but that means extra naming-strategy code to maintain. Using Gson's own SerializedName keeps the key beside the field, survives renames, and needs no custom glue. So in ProfileV26 I swap each annotation and replace the json.JsonKey import with the Gson one. Every key string stays character for character the same. That includes lower-case ones like "idNo" and "collegeId", which differ from the upper-case "IDNO" style used elsewhere. Field types stay untouched: LoginAttempt remains a String while MaxLoginAttempt stays an Integer, and Started stays a boxed Boolean.

The same swap applies to HallTicketSession, StudentDetails and StudentDetails2. In those classes I also move equals off util.Equality onto Intrinsics.areEqual, and I update the StudentDetails2 doc comment that names the annotation. ProfileV26 has no Equality import, so it needs only the annotation change. I still need to check whether any remaining code uses json.JsonKey or util.Equality before dropping or keeping them.

A test should deserialize a sample payload carrying every key and assert that each field is populated. It should give special attention to the misspelled keys and the case-only differences. It should also check that paymentAppSemWise reads true when the payload says so, and that Started is null when its key is absent. A round-trip serialization should emit the same key strings, so that a later field rename is caught if it shifts a key.